The equalizer screen's base activity still relies on a separate application class of its own. That class keeps its own activity list, wallpaper listeners, foreground flag and wallpaper. The screen should now run inside the program's main Application, which already tracks its activities. Its background should be the current theme's background rather than a separately managed wallpaper, so the equalizer looks like the rest of the app and is not managed by a second, parallel application object.

Today BaseActivity casts getApplication() to the zaldaro MyApplication. In onCreate it adds itself to app.activities and app.wallpaperListeners, and onDestroy removes it from both. onResume calls MyApplication.setForeground(true) and onStop calls setForeground(false). applyWallpaper puts app.getWallpaper() on the view returned by getWallpaperView, using the deprecated setBackgroundDrawable. All of that bookkeeping assumes the screen's own application class is the running Application. Once the screen lives inside the program's MyApplication under com.prisario.music.activity.base, those lists and the foreground flag no longer belong to anything, and the program tracks activities itself. So I keep the cast but point it at the program's class, and drop the registration, unregistration and foreground calls rather than porting them over.

For the background, I take the drawable from ThemeManager.getInstance().getTheme().getBackgroundDrawable() and apply it with setBackground. That way the equalizer follows the active theme instead of a private wallpaper. The null check on getWallpaperView stays, and onKeyDown is left alone.

Several things still need a look. setBackground needs API 16, so the minimum SDK should be checked. The cast will throw if the manifest does not run these activities under the program's Application. Nothing registers the activity as a wallpaper listener any more, so I need to confirm what, if anything, calls applyWallpaper when the theme changes.

A test should pin down two things. After creation, the wallpaper view's background is the current theme's drawable. The screen also starts and is destroyed cleanly under the program's Application.